Several methods in the call-log screens assign a value to a local variable and then return it or pass it straight on. These variables add noise and tend to draw static-analysis warnings. I want them inlined across the project, and the behaviour of every screen must stay exactly the same.

In AddFakeCallActivity, the contact-selection handler builds a string into a temporary _name. The only use of _name is to call editContactNumber.setText with it. The filter-query method is similar: it stores the result of getContentResolver().query in a Cursor local named cur, then returns cur after a couple of blank lines. Neither local is read anywhere else. Both add a line each and invite "redundant local variable" inspection warnings. I will pass the concatenation straight to setText and return the query result directly. The projection, the selection arguments and the DISPLAY_NAME sort order stay as they are.

The same pattern turns up in AutoDeleteConfigActivity, SettingsFragment and AdvSearchFragment, so I will clean those the same way to keep things consistent. Evaluation order does not change, and nothing else uses those values, so there is no behavioural edge case to guard. Existing tests should pass unchanged. The main risk is a typo in a query projection or in a concatenated string, so a review should check those literals closely.